When the home screen's back button is pressed, the rate-the-app dialog should appear and the home screen should stay open behind it until the user answers. A real back press, key down then key up, must not close the app underneath the dialog.

The existing test in HomeTest calls onKeyDown on ActivityMain directly with a back key-down event. That covers only the half of the press that raises the rating dialog and never sends a key-up. A real device sends both. If the key-down handler does not fully claim the back key, the key-up probably falls through to the default back handling and finishes the activity while the dialog is still showing. The current test cannot catch that.

I'll change the test to send both ACTION_DOWN and ACTION_UP through dispatchKeyEvent, so it takes the same path a user's press does. I'll assert that the latest AlertDialog is showing and that home.isFinishing() is false. The rest stays as it is: pressing the positive button and idling should still start an activity whose data is Global.APP_URL. ActivityMain's back handling then needs to consume the full press, not just the down event.